LeaderBoardAdapter only works when it is created from LobbyDetailsFragment, because its constructor requires that exact fragment as the callback for user taps. Other screens that want to show a leaderboard cannot reuse the adapter. The adapter should accept any caller that can handle those taps.

Right now the adapter's constructor takes `getUserData: LobbyDetailsFragment`, and it imports that fragment from the lobby landing feature. So a shared list adapter depends on one concrete screen. Any other screen that wants a leaderboard list would have to fake that fragment or duplicate the adapter. I'll change the parameter type to `PositionListener2`, an interface type, and drop the fragment import. The adapter should only depend on the callback it actually invokes, not on the screen that happens to provide it.

I could widen the type to `Fragment`, but that would still force a cast before any callback could be called. An interface keeps the contract explicit. I need to make sure `PositionListener2` declares whatever method the adapter calls on `getUserData`, probably for position or user data. LobbyDetailsFragment then has to implement it. A check should pin down that tapping a row still reaches the fragment's handler with the same data as before.